Two auth tests, OnboardingSlidesTest and TvSignInTest, each set up the shadow UiModeManager by hand to make Robolectric's device a TV. The two copies can drift apart. Put the TV setup in one place that subclasses of SignInRoute share, so each test simply asks to be on a TV.

Right now slidesShowAndAdvance and otpEnteredOnTheWebLogsTheTvIn both cast the UI_MODE_SERVICE system service to UiModeManager. Each one then calls shadowOf(...).setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION) before it drives AuthActivity. That means both files import UiModeManager, Configuration and, in the TV test, Context only for this. Both classes already extend SignInRoute, the abstract base that holds helpers such as the wait loop. So a static onTv() helper fits there naturally, and I'll document that it sets the mode DeviceUtil.isAndroidTVDevice probably reads. I'll move the imports into SignInRoute. The helper gets the application from RuntimeEnvironment itself, so it takes no parameters.

In OnboardingSlidesTest, Context is still needed because app is typed as Context. Only UiModeManager and Configuration go. In TvSignInTest, app stays an Application, so Context can go too. onTv() must still run before reachSignIn() or buildActivity so the mode is set at launch. The existing assertions, such as the three-slide pager count, should pass unchanged.